When I ask the app to read my mail, nothing happens for a while: the spoken prompt only comes once all mails have been fetched over the network, so it feels like the command was not heard. Likewise, if no Google account is on the phone, that is only reported after a background fetch is started. The prompt should be given right away, while the mails are still loading, and a missing account should be reported at once without trying to fetch anything. The reply that follows the fetch should also reach the dialog promptly rather than after an extra delay.

Right now the READ_MAIL branch starts a background thread that calls readMails, and readMails does everything: it looks up the Google accounts, returns a "No account available" message if there are none, otherwise signs in, fetches up to MAX_MAILS mails and, on success, sets READ_MAIL_VOICE as the message text alongside the READ_YESORNO status. That thread then polls with Thread.sleep(20) until the worker is waiting for its next message and puts the result on the response queue. So the user hears the prompt only after the network work ends, and the missing-account case goes through the same slow path for no reason.

I want the account lookup to move up into onCommandCall, on the worker's own thread. If the list is empty I show the no-account text through CommandController.show and return, so no fetch thread starts at all. Otherwise I show READ_MAIL_VOICE immediately and only then start the thread, passing the account name into readMails. Since the prompt is already spoken, readMails must stop setting READ_MAIL_VOICE on success, or the user would hear it twice; it keeps the status, action and not-completed flag so the yes/no dialog still continues. The error texts for sign-in and I/O failures stay in readMails because they are only known after the fetch. I keep the no-account wording in a constant so it does not drift. show can throw InterruptedException; in that case I print the trace and return without starting the fetch, since the worker is being stopped anyway.

For the hand-off I replace the fixed sleep with a short timed wait on the controller's lock. The controller probably notifies that lock when the worker settles, so the thread can wake sooner; the 5 ms timeout still bounds each check if no notification comes. I need to confirm getLock exists on CommandController and is the same object the worker waits on, otherwise waiting on it gains nothing over sleeping. The condition itself, worker alive and not yet waiting for the next message, stays as it is, so the message is still put only after the worker has cleared its queue.

A test should pin down that with no accounts only the no-account text is shown and nothing is put on the response queue; that with an account READ_MAIL_VOICE is shown before any fetch begins and is not repeated in the queued message; and that a failed sign-in still yields its error text with the command marked completed.